The Realm model classes, starting with Book, are unreadable. They extend and implement single-letter types, and their accessors are named d(), e(), f() and an overloaded a(...). This makes it hard to tell which field a call reads or writes, and easy to set the wrong one. The models and their callers should use Realm's real, descriptive API and accessor names, with the same behaviour.

Book currently extends u and implements ae. It holds a name primary key, a description and an r<Chapter> chapters list. Its public getters go through d(), e() and f(). There are two setters, a(r) and a(String), told apart only by argument type. The constructor checks for an m and calls e_() on it to inject the object context. Nothing in the class says that u is RealmObject, that r is RealmList or that m is RealmObjectProxy. I will spell these out. Book will extend RealmObject, implement the per-model proxy interface named after the package and class, hold a RealmList<Chapter>, and use realmGet$name, realmGet$description, realmGet$chapters, realmSet$description and realmSet$chapters. These are the names Realm's proxies override. I still need to check that the Realm version in use generates the interface name com_quararen_english_grammar_model_BookRealmProxyInterface. Renaming only the getters and leaving the single-letter types would keep the overload trap. Name keeps having no setter.

This cannot be done in one class. Chapter and PracticeTest get the same treatment, and PracticeTest's overloaded b(String)/b(int) is where type-based dispatch bites hardest. Callers also move to the real API: Realm.getDefaultInstance, where/equalTo/findFirst, RealmList.get and RealmResults.get. The remaining files still need a look. A test should load a Book by name and check that its description and its chapters' titles and descriptions come back unchanged.